In the edit-profile field screen, a username that another creator already uses still gets written into the pending edit, even though the screen warns that it is taken. If the user then backs out, the taken name gets saved with the profile. Only available names should ever be kept.

Right now the save block runs after the availability check. That check sets fieldNameAvailable to false when the name is taken, but the save condition never reads the flag. It only asks whether the text differs from editingInitText and is non-blank, with a bio allowed to be empty. So a taken username reaches editingViewModel.editCreatorName, the screen stays with its toast, and a later back press leaves the bad value in the edit. The simplest fix is to add fieldNameAvailable as the first term of that condition. The existing check keeps deciding the flag, and bio and name fields, which are presumably left marked available, behave as before.

Other files need work alongside this. The view model should snapshot myCreator by copying socialLinks and notification, so that later edits are compared against the real originals. The navigation listener's condition is also always true. On the test side, I want to pin down that backing out of a taken username leaves the saved username unchanged, and that a second edit with a free name is saved.